The internet check in the exam toppers fragment asks the connectivity service for networks by the bare numbers 0 and 1, and the doc comment has to explain that these mean mobile and Wi-Fi. Readers should be able to see which networks are checked straight from the code. Connectivity behaviour must not change.

Right now `checkinternet()` returns false when no activity is attached. Otherwise it returns true only if `getNetworkInfo(0)` or `getNetworkInfo(1)` is non-null and in `NetworkInfo.State.CONNECTED`. The null check on `connect` short-circuits, so `getNetworkInfo` is never called without a manager. The only problem is readability: the literals are opaque, and the comment exists mainly to decode them. I'm replacing them with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are the framework's names for the same values, and rewording the doc comment to talk about mobile and Wi-Fi. I'm not moving to a different connectivity API here, because that would change behaviour and is a separate piece of work.

The same pattern sits in the other fragments (CBSE, MSP, CE), so I'm updating them in the same pass, including their comments that mention type numbers. The MSP version calls `getState()` on the Wi-Fi info without a null check. I'm keeping this change to naming, so that still needs a look later. Behaviour should be identical, and a test should pin that down: no activity gives false, only mobile CONNECTED gives true, only Wi-Fi CONNECTED gives true, a missing network gives false, and CONNECTING gives false.